The comments in the list display manager, and in the unfold navigation and model code that go with it, refer to space tabs by letter codes such as "type B", "type X", "type K upper", "type L upper" and "UpperD". Nothing in the code defines these codes, so a reader cannot tell which tabs a comment means without guessing. The comments should name the tab kinds in words (goods, event, review, part-time, idle, live and so on) and, where it helps, the PersonalSpaceTypes check involved. That way each comment can be checked against the condition beside it. Behaviour must not change.

The code already branches on readable predicates from PersonalSpaceTypes: isPartTime, isGoodsEventOrReview, isCouponCommunityAllianceOrResume, isGoodsOrEvent, isReview, isEvent, and the long isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive. The comments next to those branches still use letter labels. switchTab says "Type B tabs use create_time_desc". The bar setup says "type K upper tabs" hide every child. The pull-to-refresh path and initTab talk about "type L upper". loadShopData mentions "Type E", isShopMode says "type F", buildShareUrl says "Types F and V", and onBeforeTabClick refers to "type Z". Each label sits next to a call that says exactly which tabs it means, so the label adds nothing and only forces the reader to work out the mapping.

The mapping can be read from the conditions themselves. B is the tab set covered by isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive. X is part-time, because the branch it sits in tests isPartTime. K upper is isGoodsEventOrReview and L upper is isCouponCommunityAllianceOrResume. E is isEvent, F is isGoodsOrEvent and V is isReview, which is why buildShareUrl's "F and V" becomes goods, event and review. Z is idle, since the comment mentions the idle home. G upper is the link branch, which onPublishClick leaves to onPublishClick2. The grid-spacing comment on createItemDecoration says "type P". I read that as video, but the check in createLayoutManager that the comment must stay in step with still needs a look to confirm it.

The other option is to define the letter codes once, in a legend on PersonalSpaceTypes, and leave the comments alone. I don't want that. It keeps an indirection that nothing in the code enforces, and a legend drifts as easily as the comments do. Writing the tab kind in words, plus the predicate name where the grouping is unusual, ties each comment to the code that decides the branch. Where a predicate groups tabs in a non-obvious way, such as coupon, community, alliance and resume, I give the predicate name in parentheses. That lets a reader search for it directly.

Some comments say more than which tabs are meant, and that wording has to survive the rename. setShopHeader's doc notes that, unlike initTab, every tab that is neither shop mode nor review calls loadCategories, including the coupon/community/alliance/resume group. switchTab's note that an order chosen through onOrderChanged does not survive a tab change stays as it is. I am not adding claims about behaviour. For example, switchTab only consults the long predicate inside the 抢购 branch, and I keep the comment's existing meaning rather than widening or narrowing it.

The same letter codes appear elsewhere. UnfoldNavigator.startUnfoldActivity says type M opens SourceUnfoldActivity and type N opens CommonUnfoldActivity. The code tests isSupply and isTutorial, so those become supply and tutorial. UnfoldModel's request dispatch mentions types Z and UpperD, which become idle and live. That includes the warning that live needs the user id to parse as an int, or parseInt throws NumberFormatException. Updating those comments together keeps the vocabulary the same across the files. I should also search the rest of the project for remaining "type X"-style labels.

Only comments change, so there is no behaviour for a test to pin down. The useful check is that the build output is unchanged and that a search for the old labels ("type B", "type K upper", "type L upper", "UpperD" and the rest) finds nothing in these files. On review, I would confirm each new phrase against the predicate it sits next to.